The banner ad manager casts its `host` to `BaseActivity` every time it asks whether ads are enabled or needs the ad context. Those repeated downcasts are noisy, and they tie the manager to one concrete activity class. The banner code should call these methods on `host` directly. Its behaviour must stay exactly the same.

Right now `BannerAdManager` writes `((BaseActivity) host).isAdEnabled()` in the resume path and in `onAdsReady`. It writes `((BaseActivity) host).getAdContext()` when it creates the `AdView` and again when it computes the adaptive size. The casts suggest `host` is declared in `BaseAdManager` with a type that does not expose those methods. If `host` is typed so that `isAdEnabled()` and `getAdContext()` are reachable on it, every one of these casts goes away and no other logic changes. The interstitial manager uses the same pattern and should be cleaned up alongside. I still need to check how `host` is declared in `BaseAdManager`, because the plain calls only compile once it exposes both methods.

I am leaving `((AdContainerProvider) host).getAdContainer()` as it is. The container is a separate capability, and probably not every host provides one. The teardown branches, where `onDestroy()` runs when ads are disabled, keep the same conditions. Once the casts are gone, a mistyped host fails at compile time instead of throwing ClassCastException. A test should confirm that a host with ads disabled still triggers `onDestroy()` from both `onAdsReady` and the resume path.